The event details widget API no longer fits the current result and error types. It builds its results through nested constructors on ApiResult, and it relies on an asApiErrorInfo property on the network error model that the converter does not yet provide. It should use the result types the apiresult package now exposes and convert server error bodies the same way the other APIs do. Callers must keep getting exactly the same success payloads and failure details (message, HTTP code, cause) as before.

Today FenteRioEventDetailsWidgetApi wraps only the data part of the GenericData envelope in ApiResult.Success. On an HttpException it parses the error body with Gson into ApiErrorNetworkModelWrapper and builds an ApiResult.Failure. The error info comes from wrapper.error?.asApiErrorInfo, and when the body has no error object it falls back to an ApiErrorInfo built from ExceptionMessages.specify(ex). The failure also carries ex.code() and the exception. If parsing throws, the exception goes to Crashlytics and a failure is built from the JSON exception. Any other exception is printed and turned into a failure with no HTTP code. The catch is that the nested ApiResult constructors probably aren't how the apiresult package wants results built anymore, and the asApiErrorInfo import points at a property the converter never defines.

I'll switch every construction site to the top-level ApiSuccess and ApiFailure and keep the arguments identical, so the behaviour stays exactly as it is. I could instead rewrite the error mapping to call ApiErrorConverter.toApiErrorInfo directly. But other APIs apparently write the conversion on the error object, as a function or a property, so it makes more sense to add those extensions once beside the converter. Then this call site and its siblings compile as they are, and the message and status mapping lives in one place.

A test should check these cases. A successful call returns only the data payload. An HTTP error whose body has an error object gives that object's message, with its status as the code. A body without an error object falls back to the exception message. An unparsable body gives a failure. A non-HTTP exception gives a failure without an httpCode. Other files that still use the nested constructors probably need the same update and deserve a look.